The live room gift dialog fragment connects its handlers to classes whose names contain a dollar sign, and the file does not define them. This covers the gift grid, the amount field and its two dialogs, the recipient popup, the page indicator, and the balance and send-gift requests. What these names point to is unclear, and the fragment probably does not compile as it stands. It should build cleanly, and selecting a gift, choosing an amount, picking a recipient, showing the balance and sending a gift should all keep working as described.

Right now every listener and callback in this fragment, apart from the click listeners bound to the fragment itself, is created from a class with an unclear dollar-sign name. The gift grid pages in loadData use LiveRoomGiftDialogFragment$1 and the balance request uses $2. The amount field, the number chooser and the input dialog in initData use $3, $4 and $5, and the send request uses $6. The recipient popup uses $7 for item clicks and $8 as its touch interceptor, and the pager uses $MyOnPageChanger. The file does not declare any of these, so they are probably unresolved. I still need to check that nothing else in the project provides them. Until that is fixed, none of the gift flow can be built or exercised.

The fix I want is to declare these handlers as static nested classes inside the fragment. Each gets a readable name and a final fragment field, and the call sites stay almost the same. I prefer this over turning each one into an anonymous inner class. The current call sites already pass the fragment in, and the recipient handler also takes showTextView, so keeping that constructor shape makes each swap a one-name change. Several entity classes changing alongside this one move their dollar-named helper types into named static nested classes in the same way, so the project stays consistent. Because the classes are nested, they can read fields like selectList, mContext, personListIndex and dotImageViewArray directly.

Each handler has a defined behavior to honour. The gift click clears the highlight and check icon across the grid's children and stores the tapped item from that page's adapter as selectList. The balance callback extends GsonParser over UserStatusJsonEntity. It stores and displays coin only when the value is non-empty, and it scrolls the sheet when liveRoom_gift_sv is not null. Touching the amount field shows mChooseNumberDialog and returns false. A preset value of -1 opens the custom input dialog, and any other value is written into the field as an integer. Confirming a custom amount reselects the chooser's current amount, dismisses both dialogs, copies the text into the field and clears the input.

The send callback extends RawStringParser and reads the integer "status" and string "info". A status of 1 shows the success toast, posts Integer 1 on EventBus, clears selectList and finishes the activity. Any other status shows info as is. Malformed JSON is only logged, and a network failure shows a toast. The recipient click sets the name from chatPersons.get(position), stores personListIndex, and dismisses the popup if it is showing. The interceptor consumes only action 4, which is ACTION_OUTSIDE. The page changer updates index and swaps the dot drawables, so it relies on dotImageViewArray having one entry per page.

Several imports are needed to support this. They are MotionEvent, AdapterView, RelativeLayout, AppException, GsonParser, RawStringParser, UserStatusJsonEntity, ChatFaceHelper, InputNumberListener, OnNumberClickListener, EventBus, JSONException and JSONObject. I should confirm that InputNumberListener and OnNumberClickListener have exactly the method signatures I implement, onConfirm(String) and onNumberClick(int). I also need to confirm that mChooseNumberDialog exposes selectItem and getSelectedAmount.

Tests should pin down the following:
- Tapping a grid item sets selectList to that adapter item and shows only its check icon.
- A -1 from the chooser opens the input dialog rather than writing to the field.
- A custom confirm leaves the typed text in the field and empties the dialog.
- A send response with status 1 posts 1 on EventBus and nulls selectList, while any other status only toasts info.
- An empty coin leaves the label unchanged.
- An outside touch dismisses the popup.
- Selecting a page marks only that page's dot with the "oned" drawable.